The progress repository no longer builds against the current shared types. Its error tracking reads the error code and message through accessor calls that the error type does not provide. Its calls to the analytics tracker and the request bodies use argument names that do not line up with their declarations. When it fetches progress, it reads completed scenes from a success result whose data is not typed as the progress model. I want the file to compile again and keep exactly the same behaviour: the same requests, the same analytics events and parameters, and the same missing-scene reporting.

Today ProgressRepository wraps four service calls: addWord, removeWord, getProgress and the complete-scene call. Each runs in a try block. On failure, the exception goes through mapExceptionToError, and the catch sends an analytics event through AnalyticsTracker.trackEvent. Every event carries an error code and an error message, which the code reads as error.error.errorCode() and error.error.errorMessage(). The add and remove events also carry the wordId, and the complete-scene event carries onResult.sceneId. On success, getProgress wraps the response in RemoteSuccessResult. It then passes result.data.completedScenes to ProgressSceneFilter.getMissingSceneIds and reports only when gaps exist.

None of that compiles any more. The error held in error.error exposes code and message as properties, not as errorCode()/errorMessage() functions, so every tracking block breaks in the same two places. The calls also pass `event =` to trackEvent and `wordId =` to the request body constructors. I am going to pass both positionally instead. That keeps me independent of the parameter names, which probably differ from these, and it avoids mixing a named first argument with the positional Pair varargs that follow. Positional passing changes nothing at runtime, because the order already matches.

The getProgress path needs a different kind of fix. RemoteSuccessResult(it) does not appear to carry the response type through, so result.data has no completedScenes member the compiler can see. I could make the result generic, or give the service a more specific return type. Both options would reach into shared result types that other repositories use too, and I don't want to widen this fix. So I will cast result.data to ProgressNetworkModel at the one place that reads it, and import that model. This is local, and it matches what the service is supposed to return.

The cast brings its own edge case. If data ever arrives as something other than ProgressNetworkModel, the cast throws. It sits inside the same try, so the existing catch (e: Exception) takes it, maps it through mapExceptionToError and reports onServerGetProgressRequestError. It will not escape to the caller. I should also still check whether message is nullable on the error type, because the Pair for errorMessage is built from it. And code.toString() only works if code exists under that exact name. The request bodies, AddWordRequestBody and RemoveWordRequestBody, must still take the word id as their first constructor parameter.

Other files are moving in the same direction. The code that calls into this repository imports it under the alias ProgressNetworkRepository and uses the newer result and model types. So the public signatures here must stay as they are: addWord, removeWord, getProgress and the complete-scene method should keep returning Result and take the same parameters. The only edits are the error accessors, the positional arguments, the cast and the import.

A test should pin down the behaviour that must not move. For a failing addWord or removeWord, the tracked event should be the matching onServer…RequestError, with the wordId string, the error's code as a string and its message. For a failing complete-scene call, it should carry the sceneId instead. For getProgress, the completedScenes of a ProgressNetworkModel response should reach getMissingSceneIds. Nothing extra should be reported when that call returns no missing ids, and the success result should still be returned. A failing getProgress should track the code and message under onServerGetProgressRequestError.